The main screen fragment still casts every `findViewById` result explicitly, and it passes the ad container to `AdsNetworkHandler.showBanner` through a `FrameLayout` cast. Those casts add noise, trigger redundant-cast lint warnings, and keep an import that is only there for a cast. The fragment should read cleanly and behave the same as before.

In `onCreateView`, `MainFragment` inflates `main_fragment` and assigns `waveLoadingView`, `tvBalance`, `btnSatoshi` and `tvSatoshi` with explicit casts. It also casts `R.id.adView` to `FrameLayout` before handing it to `showBanner`. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them to match the same cleanup in `MainActivity`, the adapters and the other fragments.

The `showBanner` call needs care. It has no assignment target, so inference comes from the method's parameter type. If that parameter is `FrameLayout` or `View`, it compiles without the cast, and I should confirm that. Once the cast is gone, the `FrameLayout` import is unused and can go. Behavior does not change, so a successful build is the check, and the main screen should still inflate and show the banner with no ClassCastException.